The wallet list's image loading is written with short, unclear method names (d, Y, i, T0, I0, a_4) that do not read as the Glide request API. They are hard to follow and probably do not build against the library. The same load should read as ordinary Glide calls with unchanged behaviour: center-inside, loading picture as placeholder and error image, cross-fade, full disk caching, and a 0.3 thumbnail.

Today the adapter builds a DrawableCrossFadeFactory and passes it into a chain: `apply(new RequestOptions().d())`, `.Y(img_loading_pic)`, `transition(DrawableTransitionOptions.i(request))`, `diskCacheStrategy(DiskCacheStrategy.a_4)`, `.i(img_loading_pic)`, `.T0(0.3f)` and `.I0(listener)`. The listener logs "## glide onLoadFailed". Each call lines up with a public Glide method by the argument it takes: placeholder, withCrossFade, ALL, error, thumbnail and listener. `d()` on RequestOptions I read as centerInside. Nearby code in this class sets CENTER_INSIDE on the image view, which fits. One trap is that `i` means two different things here: the static cross-fade factory method, and error() on the builder. So I have to resolve each use by its receiver, not by its name.

I keep the call order, the factory and the listener body the same, so only the names change. The second loader in this class, near the GifDrawable code, uses the same chain. It and its loop-count call need the same renaming. Other adapters and FeedImageViewPager follow the same pattern and get the same treatment, with their imports corrected. A check should pin down that the code compiles. It should also confirm that the placeholder and error images still appear and that the failure log still fires.